The payment tests' helper that produces an unpaid card ride carries its own copy of the ride-polling loop. It places an order, then keeps asking the app's status request until the ride reaches the wanted stage. The evaluation tests already run almost the same loop to follow a cash ride to completion. Keeping two copies means a fix or change to how rides are followed has to be made twice, and the copies can drift apart. The payment tests should follow rides the same way the evaluation tests do.

Today unpaidRide in PaymentActivityTest signs the rider in and places a PAY_CARD order through OrderQueryTest.placeOrder. It then loops, building a CheckStatusOrder with an anonymous listener whose onStatusChange records the status. It waits with SignIn.idleUntil until that status is non-null, and repeats until the status is ORDER_UNPAID. EvaluateActivityTest.rideToItsEnd does the same thing, except the payment is CASH and the target is ORDER_COMPLETE. The only real differences are those two values, so I'm pulling the loop into one public static method on EvaluateActivityTest that takes the payment type and the target stage. rideToItsEnd passes CASH and ORDER_COMPLETE, and unpaidRide calls the method with PAY_CARD and ORDER_UNPAID after signing in.

I'm putting the shared method in the evaluation test class rather than creating a new helper class, because the loop already lives there and unpaidRide already depends on SignIn from another test. Once the loop moves, PaymentActivityTest no longer needs LatLng, List, CheckStatusOrder or OrderQueryTest, so those imports go. The shared loop keeps today's behaviour, including that it only exits when the status equals the stage. A ride that skips past ORDER_UNPAID would keep it polling, just as the inline loop does now. The existing payment and evaluation tests are the check here: they should still get a ride id at the expected stage, with signing in still done by the caller.